Pound-to-kilogram conversion factors are typed out as literals in several places, written in different forms: a long double in the weight-gain dialog, a float literal elsewhere. The app should use one shared value for each unit conversion, so every screen converts weights and heights identically.

In the weight change dialog, when the preferred unit is KG, the code multiplies gainFromPre and both normalRngArr bounds by 0.45359236001968384 before building each WeightGain. That number looks like the float 0.45359236 widened to double. Other places write 0.45359236F, and similar literals exist for kg-to-lb, inch-to-cm and cm-to-inch. A typo or a precision mismatch at any one site would make values disagree quietly between screens. I will use the shared constants in MTC.units at each site, here MTC.units.LB_TO_KG for all three values, so the gain and its range still convert together.

I need to check how the constant is declared. If it is a float, the widened result here matches the old long literal exactly. If it is a double holding exact 0.45359236, the low digits shift slightly. A test should convert a known pound value and both range bounds in KG mode and check the results against the expected kilograms. It should also confirm that LB mode leaves all three values unchanged.